The stock detail rows (news, notices, ask-the-secretary, important-event summary) need the current stock and the news read state from their fragment. Today the base fragment defines nothing they can look these up by, so rows cannot be greyed when read or open the right stock page.

The base fragment currently holds only its event Handler and the event id constants such as EVENT_ID_RESET. The row binders want to call holder.getParams().get(...) with a key on StockItemBaseFragment, so I am defining two typed DataKey constants on it: one for the Stock and one for the ReadRecordChecker. Typing them means get returns the right type without casts at each call site. Putting them on the shared base class, not on each binder, gives the adapter that fills the params and the rows that read them one definition to agree on.

The binders also need to import the fragment from its base package, and I should check that the base code may depend on news.helper for ReadRecordChecker. The ask and summary clicks do nothing when no stock is present. The news and notice binders call the checker without a null check, so the adapter must always supply one. A test should confirm that a row gets back the same stock and checker the fragment put under each key, and that the two key names differ.